The Northeast journey tests only loosely check the Shop Plans enrollment and Electricity Usage screens. They would still pass if the plan-list intro text, the account-number step's guidance, or the usage period label went missing. Tighten them so those screens' wording stays as expected.

In NortheastMoreJourneysTest, the shop-plans journey logs in, opens "Shop Plans", sees "PECO Gas", picks the "68.9¢ per therm" offer and continues. It then only checks for "Gas account number" before typing into the first text field. The usage journey checks "View My Plan Details" and "kWh" and nothing about the time range. So if the intro sentence, the explanatory copy, the "Your Utility Account" heading or the help link on the account step disappeared, nothing would fail.

I am adding `shows` assertions for the exact strings users see: the variety-of-options intro on the plan list, the account-number instruction, "Your Utility Account", and "Where Can I Find My Gas Account Number?". I am replacing the old "Gas account number" check with these, since these strings are the content that matters. On the usage screen I am asserting "Jan - Dec " with its trailing space, which probably matches a label prefix where a year follows. That spacing still needs checking against the rendered text. No production code changes; the test pins the copy.